The composable-lambda holders, such as ComposableSingletons in app.setting.orientation, declare and build their static fields with an opaque type named Y.c_2. This hides what the fields are and which runtime API callers rely on. They should be declared with the standard Compose runtime composable-lambda types instead, with behaviour left as it is.

ComposableSingletons holds two static fields, primaryTextButton and secondaryTextButton. Its static initializer builds each one as a Y.c_2 from an integer key, the flag false, and a TextButtonContent value (primary or secondary). The name Y.c_2 is unclear. Judging by the constructor shape and how these holders are used, it is probably the runtime's composable lambda implementation. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda, which is the interface, and built with ComposableLambdaImpl, keeping the same keys, the same false flag and the same content objects. That way callers depend on the interface rather than on the concrete class.

The same substitution applies to every other holder that builds a Y.c_2: ComposableCache, ContentLambdas, FabLambdas, ButtonLambdas and the rest. Leaving any behind would mix the two type names. ContentLambdas also builds two instances it never stores, and I keep those calls as they are. Anything that reads these fields needs a look, to confirm it still type-checks against ComposableLambda. A test should check that the keys stay unchanged, because Compose uses them for state identity, and that each holder still exposes one shared instance per field.